When a socket connect fails in release mode, the client does not reliably move on to the next configured address. A socket object can exist even when the connect itself failed, and in that case no retry happens. In the LOL connect path, the failure is also reported to the caller (-121) before any other address is tried, so callers see an error that a later address might have avoided. In the main connect path, running out of addresses gives the caller no failure at all. Failover should try every address before reporting, and should always report once when none works.

Both connect paths keep an `isok` flag, which feeds the `DataReport.Report_new` success/failed field, and a `finally` block that decides whether to retry. The retry check, though, looks at `socket == null`, not at `isok`. If the socket object is built before the connect attempt throws, `socket` is non-null, so the failover to `releaseIp[curCon + 1]` or the next `releaseAddress_LOL` entry is skipped. The report says "failed", yet no retry happens. I'll switch both retry conditions to `!isok`, so the decision follows the same signal as the report. In the `UnknownHostException` handlers I'll set `isok = false` explicitly, as the `IOException` path probably already does. That way a host lookup failure can't leave the flag in whatever state it had before the exception and slip past the retry.

In the LOL path, the block that calls `removeConnect(params)` and `callBack.onFail(ErrorCode.get(-121))` runs for any failure, before the retry block. In release mode the caller therefore gets a failure and loses its repeat entry, and then a retry happens anyway. I'll limit that early report to debug mode, where there is only one attempt. In release mode, reporting belongs to the point where the address list runs out. The part of the LOL `finally` after the index check still needs a look, to confirm it reports -121 once `curripaddressindex` reaches the last entry. Otherwise a release-mode failure there would go unreported.

In the main path there is no equivalent report at all. When the retry condition is false and `isok` is false, I'll add an else branch that removes the connect entry and calls `onFail(-121)`. This covers debug mode and the last address in release mode, and it is guarded by a null check on `callBack`. Each recursive `connect` call runs its own `finally`, so only the last attempt in the chain reaches that else branch. A chain of failures should therefore produce exactly one `onFail`.

Tests should cover these cases. A connect that throws after the socket exists should still move to the next address. An `UnknownHostException` should also trigger failover. A release-mode failure in the LOL path should not call `onFail` until the last entry has been tried. In both paths, debug mode should make a single attempt and report -121 once. Exhausting every address should produce exactly one `onFail` and one `removeConnect`.